Several fragments still read `ConnectDataHelper.connectData` into a local `ConnectData` variable right before sending a WebSocket message, and never use it. `InternetFragment` does this when it creates a room. The unused locals and their imports clutter the code and suggest a dependency on connection data that the requests don't have. They should go, with no change in behaviour.

In `InternetFragment`, when `autoCreateRoom` is false, the code shows the "正在创建房间" loading dialog. It then assigns `ConnectDataHelper.connectData` to a local `connectData` and sends the fixed text `{"code":14}` through `WebSocketClient.getInstance().sendText`. The local is never read, and the JSON is a literal that doesn't depend on it. The only reason the `ConnectData` and `ConnectDataHelper` imports exist in this file is that one line.

I'll delete the local and both imports. Nothing else touches them here, and the message text, the loading call and the `autoCreateRoom` condition stay exactly as they are. The same dead read of `ConnectDataHelper.connectData` appears in `OnlineUserListFragment`, `PetFragment`, `FriendRequestListFragment` and `MyFriendListFragment`. Those files also hold other unused locals, such as a `Handler` and `Type` variables. I'm cleaning them all up together so no stray pattern is left behind.

One risk is that reading the static field might force class initialization with side effects. That probably doesn't matter, but `ConnectDataHelper` needs a look. A test should confirm that creating a room still sends code 14 with the dialog shown.